The diamond record screen no longer builds against the current shared helpers. It still calls the old view-adjusting utility and the old user accessor on the application. It should use the project's current names so it compiles again, with the diamond count and list shown as before.

In onCreate, DiamondRecordActivity finds the diamond_number TextView and the RecyclerView and passes each through ViewUtil.adjustView. It reads pay points with application.getUser(). The count is pay points divided by 100, and it falls back to 0 on any exception. Across the project, helpers are being consolidated and renamed: CommonUtils calls move to ViewUtil, and fields such as models and page get new names. This activity is left pointing at the old names. I want ViewUtil.requireViewId in place of adjustView, and getUserInfo() in place of getUser(). This is a rename, not a change in behaviour, so the try/catch, the locale format and the layout manager setup stay as they are.

Before I call it done, I should check that requireViewId does what adjustView did for these two views, and that getUserInfo returns the same object with getPay_points. A test should pin the display: "2550" shows as 25个, and a null or unparsable value shows 0个.